The fragment-navigation helper in CatalogueFragment copies its fragment argument into a redundant local before handing it to the transaction, and keeps an import just for that local's type. Clean this up so the method reads directly without changing navigation behaviour.

The navigation method takes a BaseFragment and a back-stack name, declares a local typed as the support Fragment, assigns the parameter to it, and then passes that local to transaction.replace along with R.id.container and the back-stack tag. The local adds nothing: it is assigned once from the parameter and used once. It is also the only reason the android.support.v4.app.Fragment import is here, as far as I can tell, so both can go and the parameter can be passed straight to replace.

Behaviour stays the same. The fragmentManager lookup, the fm!! dereference, addToBackStack(backStack) and the commit keep the same order, and BaseFragment is probably already a support Fragment, so replace should still accept it. The dialog fragments in the same area have similar throwaway aliases to tidy in the same spirit. No new test is needed beyond a build. If there is a navigation test, it should check that the container holds the passed fragment under the backStack tag and that back pops it.